The speaker upgrade screen still uses the old toast calls and reaches straight into the HarmonyStyleDialog builder's fields to set the message, content style, custom view and cancel behaviour. The shared toast and dialog helpers are being moved to one consistent method-based API across the app, and the code that calls the old entry points and writes those public builder fields has to follow. The upgrade screen should compile against the current helpers and behave exactly as before. The low-battery dialog should look the same. The install dialog should still be impossible to dismiss by a touch outside it or by Back, and the retry and download-failure toasts should still appear.

Today BleSpeakerUpgradeActivity shows toasts through ToastUtil.showResToast and ToastUtil.showMessageToast. It builds its dialogs by writing HarmonyStyleDialog.Builder fields directly: mMessage and mContentStyle for the low-battery notice, and mContentView, mContentStyle, mIsCanceledOnTouchOutside and mIsCancelable for the install dialog. The same migration is under way elsewhere. Other activities move to showToast, showLongToast and their kin, and CommCustomDialog callers switch from field writes to builder methods. So I am bringing this file into line rather than keeping old entry points alive.

The toast mapping is simple. The resource-id toast for speaker_connect_retry becomes showToast with the same id. The download-error message becomes showLongToast. That is also the name DevicePhoenixSpeakerActivity uses for its long-duration message, so I am assuming the old message toast is the long form. That assumption is worth checking against the old implementation. For the low-battery dialog, setMessage and setContentStyle replace the field writes one for one.

The install dialog needs more care. I set the custom view through setCustomView and call setCancelable(false) on the builder. The builder offers no method for cancel-on-touch-outside that I want to lean on. The other BleSpeakerUpgradeActivity variant drops builder.setCanceledOnTouchOutside and calls mInstallDialog.setCanceledOnTouchOutside(false) after create(). I follow that pattern and set the flag on the Dialog itself. That call only runs when the dialog is first built, but the dialog is cached in mInstallDialog, so every later show still has the flag. The comment saying it closes only through dismissInstallDialog stays true. I still need to confirm that create() applies the builder's cancelable value to the Dialog, because otherwise Back would start dismissing it.

A test should show the following. The low-battery dialog shows the message text in MESSAGE style. The install dialog shows the custom content view and ignores both outside touches and Back. The toasts fire on Bluetooth-off retry and on download failure. After a download failure, mUpgradeStatus is UPGRADE_STATUS_DOWNLOAD_FAIL and the button is enabled with the download-and-install label.